Thumbnails in a recycled list sometimes show the wrong image. When a view that earlier loaded a picture through Glide is reused for a remote thumbnail or the empty placeholder, the old Glide load can still finish and overwrite it. Each thumbnail should show only its current item's image.

The helper binds thumbnails into a SimpleDraweeView. The remote path, bindItemFromRemote, builds a Fresco ImageRequest with the SMALL cache choice and the small-thumb request listener. bindEmptyPlaceHolder sets a "res" URI on the drawee. Some other binding path in the helper probably loads into the same view with Glide. A Glide request is tied to its target view and stays alive until something clears it. When a recycled view switches to the Fresco path or the placeholder, an earlier Glide request can still deliver its result and replace the correct image.

My fix is to call Glide.with(context).clear(thumbDrawee) at the start of both methods. This cancels any pending Glide load and drops its target before Fresco takes over. I put the clear in each binding path instead of in a recycle hook, so every rebind is covered no matter how the caller manages view reuse. Clearing a view that has no Glide request should be harmless, but that needs a quick check. A test should bind a view through Glide, then rebind it through the remote path and the placeholder path, and assert that the late Glide result never shows up.